A HEROES_LOGIC condition with no class set should evaluate {class_level} and class XP against the hero's current class. Today those values come out wrong, so a restriction like "class level 3 and bash level 3" cannot be written for any class.

In ConditionTypeHeroesLogic, the guard already decides when class values count: either no class is configured, or the configured class equals hero.getHeroClass(). Inside that guard, though, the lookups call hero.getExperience(heroClass) and hero.getLevel(heroClass). When no class is set, heroClass is null, so the values come from a null class instead of the current one. What Heroes returns for null still needs a look, but it is probably 0 or a failure. The fix is to pass hero.getHeroClass() to both lookups. Inside the guard, that is the same class as heroClass whenever heroClass is set, so keeping heroClass with a null fallback would add nothing.

The case of a different configured class still yields 0, and skill level handling stays as it is. The test should drop `class: warrior` from the condition so it exercises the no-class path. It still has to pass the level 3 checks on class and skill. The XP object keeps naming warrior.